The provider factory is harder to read than its logic warrants. Its constructor has comments that only repeat the field names. The default branch copies each provider's value into a throwaway local before building the NamedService. The model-support check compares a boolean to true. I want this cleaned up with no change in behaviour, so the class reads plainly and the next change to it is easier to review.

Today the constructor assigns kind, first, third and second, each with a trailing comment naming the field, and casts secondRef to ProviderRef. In get(), the default case pulls first, second and third into p0, p1 and p2, in that order, and then passes them cast to ServiceContext, ServiceFactory and String into NamedService. Case 1 chooses thirdLazy or firstLazy by testing `true == isSupported()`. Each of these is noise. I plan to drop the comments, pass the get() calls straight into the constructor, and test isSupported() directly. Other classes, such as CountIncrement, are getting the same local-variable cleanup.

The main thing to preserve is evaluation order. Java evaluates constructor arguments left to right, so the inlined calls still run first, then second, then third, which matches the old locals. That matters if any provider has side effects. Comparing a primitive boolean to true adds nothing. If isSupported() returns a boxed Boolean, both forms unbox it, so a null would throw either way, though I should check its return type. Case 0 and the checkNotNull call stay as they are. A test should build the factory for the default kind and for case 1, with isSupported true and with it false. It should then assert the returned instance and the order in which the providers are called.